The launcher for MoreRoomsActivity is called start3. The name is unclear and suggests there are other variants, which confuses callers like HotFragment and the tests. Rename it to the conventional start so the entry point reads naturally, and keep its behaviour unchanged.

Today HotFragment's click handler opens MoreRoomsActivity through a static start3(Context, String) for three links. ll_more_room passes "热门", ll_user_change passes "新秀" and ll_room_change passes "感兴趣的". The "3" suffix carries no meaning I can point to, and start is the usual name for an activity's launcher. I'm renaming the method itself rather than adding a start that forwards to start3. A forwarding method would leave two entry points, and the point is to have one clear one. The body stays the same. It still builds the intent, nests the type string in a Bundle under KEY_MORE_TEMP_TYPE, and stores that Bundle under KEY_BUNDLE_MORE_TEMP_TYPE, which is the pair initRoomType reads.

Every caller has to move together. That means the three calls in HotFragment, the calls in MoreRoomsActivityTest, and the Javadoc in MoreRoomsActivity that names start3. I should search the project for any other start3 callers before I finish. The existing test already covers the behaviour that matters. It launches through the renamed method, rebuilds the activity from the started intent, and checks the room lists for the "热门" and "新秀" labels, which shows the extras still round-trip.